On the collect-export list screen, switching months or coming back to the screen while a page is still loading can mix rows from the old load into the new list, so other months' entries or duplicates appear. One malformed row from the server silently drops every row after it on that page. When the server can't be reached or its reply can't be read, nothing tells the user and paging carries on, so a page goes missing unnoticed. The loading footer can also be tapped like a row, and the progress dialog can outlive the screen. The list should show exactly the chosen month's readable rows, and failures should be visible.

Right now a month change, in either direction, and onResume both reset PAGE and isComplete, call mToDeliverList.clear(), and start a new LoadComments. updateJSONdata runs on the background thread and appends straight into mToDeliverList. A load that was already running keeps its reference to the same list object, so when its HTTP reply comes back it fills the freshly cleared list with rows from the old month or old page. The whole body of updateJSONdata sits in one try block, so any getString on a missing key or a failed date parse jumps out of the loop and loses the rest of that page. A network or JSON failure is only printed, and isComplete stays false, so the footer remains and the next scroll asks for the following page. The failed page is never retried and never reported.

To keep loads apart, I replace the list instead of clearing it. Each reset assigns a new ArrayList to mToDeliverList, and updateJSONdata captures the list it started with in a local. Right after the request returns, it compares that local with the field and returns if they differ. Any later appends go to the local, so a load that loses the race mid-parse writes into a list nobody shows anymore. This is lighter than cancelling the AsyncTask or numbering the requests, and it fits the reset points that already exist. The same pattern goes into the sibling import and deliver screens so they all behave alike. I still need to check how onPostExecute handles PAGE and the adapter for a load that returned early, because PAGE is shared.

For bad rows I wrap the body of each loop iteration in its own try, so one unreadable row is logged and skipped and the rest of the page still arrives. The comment near the jc_id optString then needs rewording: a getString failure now drops only that row. For a reply that can't be read, the outer catch sets isComplete so paging stops and the footer comes off. It also posts a long Toast, "Could not reach the server.", through runOnUiThread, because this code runs off the main thread. I chose to stop paging rather than skip ahead silently, so the user knows the list may be incomplete.

In updateList1 the footer is currently added every time isComplete is false, and it relies on onPostExecute removing it first. I guard the add with lv.getFooterViewsCount() == 0 and add the footer with null data and isSelectable false, so it can't be tapped as a row. This probably assumes loadingFooter is the only footer on lv, which I should confirm.

onDestroy gains pDialog.dismiss() before super.onDestroy(), so a destroy during a load doesn't leak the dialog window. I should check that pDialog is always created before onDestroy can run. onResume always starts a load, so it probably is, but a null check may be needed.

Tests should cover several cases. Change month while the previous request is pending: only the new month's rows appear, each once. Leave and return mid-load: the list shows no duplicates. Send a page where one row lacks customer_name: the other rows still show. Make the request fail: the toast appears, the footer goes away, and no further page is requested. Scroll through several pages: there is only ever one footer, and tapping it does nothing. Finish the activity during a load: no dialog is left behind.